The menu tests sprinkle manual two-second waits after opening screens, because some screens load or finish showing a little late. This is fragile and noisy. Tests should reach a steady screen after each navigation without explicit waits, so assertions read directly.

Right now `MenuTestSupport.aLittleLater()` idles the main looper's shadow for two seconds and then calls `app.settle()`. BrandMenuTest calls it right after `app.start(...)` in setup and again after `app.back().pick("Dips")`. GroupItemsTest, CatalogTest and ProductShareTest use it the same way. The waits exist because some screens start loading, or finish showing, only after a delay. That delay is a property of the app under test, yet each test author has to remember it. A missing call gives a flaky or wrong assertion, and two seconds is an arbitrary guess.

I want the navigation helpers themselves (start, pick, back, tap) to run the delayed work before they return. Then `aLittleLater` can be deleted, along with its now-unused `Looper` and `Duration` imports. That work probably lives in the app driver or in `settle()`, which still needs a look. Idling by a fixed time inside those helpers would just hide the same guess. It is better to drain pending delayed tasks until the screen is stable. The tests should keep pinning down the real outcomes: the current activity class, the titles, and the recycler item lists read right after each pick, including the catalog of one group that opens its items straight away.